The star that flies up to the HUD counter on the world map is hard to follow. Its main scaling field is called `speed`, and its init parameter is called `vw`, but the value is the screen height. The flyer aims at that height and is removed once it passes it. In the homing phase, the local called `to_star_x` holds a Y value and `to_star_y` holds an X value, so the angle maths looks wrong even though it is not. I want names and comments that say what each value really is, with the flight, sparks and timing unchanged.

In `StarFlyer`, one float field, `speed`, scales almost everything. Spark intensity is `speed * 1.1f`. The phase 0 fall acceleration is `speed * dt * .003f` and the sideways nudge strength is `speed * .0011f`. Phase 1 begins once `velocityY < -speed * 0.0017f`. The phase 1 homing strength is `speed * .075f`, and particle gravity is `speed * 0.6f`. Two uses show what the value really is. Phase 1 steers toward a Y of `speed`, and the sprite is cleared, the gain-star sound played and `stars` incremented when `sprite.y > speed + sprite.height`. A value that works as the top edge of the screen, plus a sprite height of margin, is the screen height and not a speed. `init` takes it as `vw`, which suggests viewport width. That makes things worse, so I still need to check the callers to confirm they pass the height.

The phase 1 locals cause the worst confusion. `to_star_x` is set to the screen height and `to_star_y` is set to `world.hudOverlay.starX`. They are then passed to `RandomUtils.atan2(to_star_x - sprite.y, to_star_y - sprite.x)`. Read by their names, these arguments look swapped. By their values they are right: a Y difference first, then an X difference, which fits the `cos`-for-dx, `sin`-for-dy use that follows. A maintainer could easily "fix" this by swapping the arguments and break the homing. So the fix is to rename them to `targetY` and `targetX` and leave the call as it is.

I am keeping this a pure rename. The code also suggests a different cleanup: turning the magic multipliers into named constants, or reading the height from `world` instead of storing it. Both would widen the change and risk subtle differences in feel. Renaming is enough to make the code honest. The field becomes `screenHeight`. The `init` parameter takes the same name, so the assignment has to use `this.screenHeight` to avoid assigning the parameter to itself.

The comments need to follow. The javadoc on `spawnSpark` says sparks scale with speed, and its worked example gives 100, intensity 110, size 2.2 and speeds up to 16.5. The numbers stay; only the name changes. The phase 0 comment about falling faster than `speed*0.0017` becomes `screenHeight*0.0017`. The particle comment reads "fall speed is capped at 0.4*gravity, which is 0.24*speed". Here "fall speed" is a real speed and stays, and the trailing factor becomes `screenHeight`. `velocityY`, `driftX` and the particle velocities really are velocities, so they keep their names.

A related naming problem runs through the project in the same spirit. Callers such as `KingCrab`, `Shell`, the expendables, `BattleLogic`, `MinionLeader`, `LineWaiter` and `Miniboss` call `playSoundPanned` with a third argument like `RandomUtils.randomRange(0.95f, 1.05f)` or `(0.85f, 1.2f)`. A range clustered around 1 is a pitch factor, not a pan position. Those call sites move to the pitched name alongside the method's own definition. `StarFlyer` itself only calls `playSound`, so this file is unaffected by that rename.

Since nothing should behave differently, a test should pin the existing behaviour to the new name. Initialise the flyer with a known screen height H and a sprite, then run `update`. The sprite should be cleared only after its y exceeds H plus its height. The gain-star sound and the `stars` increment should each happen exactly once. Particle `vy` should never drop below `-0.24 * H`, and a spark's intensity should equal `1.1 * H`. A homing check, with the sprite below `starY`, should confirm it moves toward `(starX, H)` and not a mirrored point. That would catch anyone who later swaps the atan2 arguments.